Several collaborators of the route stop card presenter have method names that do not say what they do. The method that runs when the "I'm here" button is shown is named as if the card were expanded. The cash-collect check is named "handled" when it asks whether the dialog has been shown. The route-callbacks helper is named as a plain getter of analytics params. Those APIs are being renamed, and the presenter has to call them by their new names. Readers of the arrival, cash-collect and stop-list code should see what each call means, with behaviour left exactly as it is.

The presenter relies on names that mislead. Where it works out the remaining route distance, it calls arrivalTracker.trackCardExpanded, but the event is about the "I'm here" button being displayed. The arrival report calls trackImHere, which says nothing about it being the tap. markCashPickUps guards on mapDialogController.isCashCollectHandled, but the condition it means is whether the cash-collect dialog has already been shown. After new stop points arrive it calls stopPointAdapter.reloadStopPoints. getRouteCallbacks returns arrivalTracker.getAnalyticsParams, although that method builds task-list details. The tracker, dialog controller and adapter are being renamed to trackImHereButtonDisplayed, trackImHereTapped, isCashCollectDialogShown, refresh and createTaskListDetails. The same renaming is going through other classes: view-holder binding fields, the settings fragment, and the DriverImageUtils icon helper that StopPointCardInfo calls. This class then has to follow.

I am only renaming at the call sites. Arguments, null handling and ordering stay as they are. Remaining distance is still truncated with intValue, and a null distance still goes through as null. The arrival path still runs behind the stop != null, !isPendingArrival and noShowViewModel != null guard. The cash-collect guard keeps its other two conditions: the stop has pick-ups, and the config flag cashCollectFlowEnabled is on. I am keeping the presenter's own public method names, getRouteCallbacks included, so its callers do not change in this step.

The renamed methods have to exist with the same signatures in their classes. Every other caller of the old names needs updating too, probably across the other changed files, and I still need to search for them. Tests should pin down the behaviour that could slip in a rename. The displayed and tapped tracker calls should get the truncated distance, or null, and the accuracy. Cash pick-ups that are pending should be marked not pending only while the cash-collect dialog has not been shown. The adapter refresh should happen before the stop-point states and the card are refreshed.